In the recently-bought list, when a row is scrolled and reused for an item that has no image, no product name or no feature text, the old picture and text from a previous item still show. Rows with missing data should show the default picture and empty text, so wrong product details are never displayed.

In the adapter's row binding, myViewHolder is a recycled holder. The code sets pictureView, nameView and typeView only when getListPageImgUri, getProductName or getFeature is non-empty. When a field is empty, nothing touches the view, so whatever the earlier item put there stays. There is also a second case for the image. An ImageLoader request started for an earlier item can still be running, and it can land on pictureView after the row has been rebound.

So each of the three checks gets an else branch that resets its view. For the picture, I call ImageLoader's cancelDisplayTask first so a stale load cannot overwrite the row, and then set R.drawable.yhb_default_pic. For the two TextViews I set an empty string. Hiding the views is another option, but it would likely shift the layout, so clearing keeps the row shape stable. A test should bind a full item into a holder and then rebind the same holder to an item with empty fields. It should check for the default image and blank name and feature text.